When a room runs on the 360 service and leaving is triggered on the controller's own worker thread, the leave report can arrive while the controller is still in the middle of tearing that worker down. Today this can crash the app instead of leaving cleanly. Leaving should always end quietly: the worker thread should stop, and no crash report should be written, whichever thread the leave comes from.

In BaseInContoller.exitWorker, the code checks mWorker and then calls setWorkerEvent(null), leaveChannel(mRoomName) and exit() on it. Only after all of that does it set mWorker to null. My reading is that on the 360 path, leaveChannel can lead back into the same teardown while it is still running, probably through the leave report coming in on the worker. The nested call still sees a non-null mWorker, tears the worker down itself, and sets the field to null. The outer call then goes on to dereference mWorker for exit() and hits a null pointer, which the uncaught-exception handler records as a crash.

The fix is to read mWorker into a local, clear the field at once, and then run the three calls on the local. Any re-entrant exitWorker then sees null and does nothing, and the outer call finishes on a reference that cannot change under it. I prefer this to adding a flag or a lock. The field itself becomes the "already leaving" marker, and taking a lock on the worker thread while a callback re-enters could deadlock. Other code that reads mWorker directly should probably be checked to make sure it tolerates the field being null a little earlier than it used to.

The test sets schedule.isp to "Qlive", hosts a room, and reaches the controller's WorkerThread and its mWorkerHandler by reflection. It posts leaveRoom onto that handler so the leave happens on the worker itself. It then joins the worker for up to 5000 ms and asserts two things: the thread is no longer alive, and no file exists at the UEH crash path. The property is cleared in a finally block.